The provider factories in the DI package spell out every Dagger and javax type by its full package name: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That makes the class headers, constructors and create methods long and hard to scan. It also sets them apart from ordinary Java files in the project. Tidy these factories so they read like normal code with imports at the top. Their behaviour and public signatures must not change, including how each get() handles a null from provideModel.

Right now MainModule_ProvideModelFactory implements dagger.internal.Factory<SignInContract.SignInService>. It holds a javax.inject.Provider<MainModel> and has a matching constructor and static create. In get() it passes modelProvider.get() through module.provideModel. It then wraps the result in dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is broken. The cost is readability, because the fully qualified names appear in the class declaration, the field, both parameter lists and the return expression.

I'll add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use the simple names everywhere. I could import only Factory and leave the rest qualified, but mixing the two styles in one file would be worse than either. The names resolve to the same types, so the compiled signatures and the checkNotNull behaviour stay identical, and each call to get() still asks the provider again. The only risk is a name collision with some other class called Factory, Provider or Preconditions. The package imports only the contract and model types, so that seems unlikely, but the compiler will catch it either way. I'll apply the same cleanup to the sibling factories: WebModule, CaseModule, HomePageModule, WXLoginModule and probably others in the package. No new tests are needed. The existing build and any component wiring tests should pass unchanged, confirming that create still returns a working Factory and that a null from provideModel still throws NullPointerException with the same message.